The presenter capability interface currently called Logger in all.me.core.ui.base.presenter is being renamed to ScreenNavigation across the project. The general settings presenter contract still names and imports Logger, so it will stop compiling. It needs to follow the rename so the module builds.

Today GeneralSettingsContract.Presenter extends ErrorHandler, the core Presenter<View2> and Logger, and the file imports all.me.core.ui.base.presenter.Logger. That interface is being renamed to ScreenNavigation in the same package, and its declared members such as log(tag, value) keep their signatures. BasePresenter, TabPresenterContract, ListPresenter and the other contracts are moving to the new name too. Once Logger no longer exists, both the import and the supertype here break. So I swap the import and the supertype, and update the KDoc, which still says the presenter logs its own errors. I am also not sure the new wording about opening and leaving screens fits an interface whose members are still about logging, so that needs a look.

I could add a typealias Logger = ScreenNavigation so this contract and others keep working untouched. That would leave two names for one type and blur the point of the rename, so I prefer a clean rename at every use site. Implementations probably inherit the members through BasePresenter, so no presenter body should need edits. That is worth confirming for any presenter that implements the contract directly. Any leftover reference to the old name, such as a fully qualified one like the one in CreateAdConfigContract, would only show up as a compile error. The check is therefore a full build, plus making sure the general settings presenter is still accepted wherever a ScreenNavigation is expected.